Adding a unique constraint whose columns are a strict subset of an existing constraint's columns is wrongly rejected as a "superset of columns". Meanwhile, a redundant constraint covering a superset of existing columns gets through. The check needs to reject the actual superset case instead.

When a new unique constraint is registered, the code walks the existing `uniqueConstraints` and throws `UniqueConstraintAlreadyExists`. It does this first when the column set is identical, and then when the existing columns `containsAll` the new ones. That second test is backwards compared to its own message, "superset of columns". It fires when the new set is a subset of an existing one, and that kind of constraint is stricter and legitimate. A new constraint that is a superset of an existing one is redundant, because uniqueness on the smaller set already implies it, yet it is accepted.

The fix is to swap the receiver. The new `_uniqueConstraintColumns.containsAll` the existing `.a`. The identical-columns branch still comes first, so equal sets keep the "identical columns" message. Strict supersets now get the "superset" message, and strict subsets pass. A test should check two things. Adding {a,b} after {a} throws. Adding {a} after {a,b} is not rejected by this check.